The pin-management code is harder to read than it needs to be. Layout widths and heights are compared against and assigned the bare number -1, and comments have to explain that this means MATCH_PARENT. A constructor takes a byte argument that it ignores. A temporary flag in the overlap check just shadows a field. Several neighbouring classes also keep dead locals and redundant aliases. I want this code cleaned up so that it says what it means, with no change in behaviour, so future edits are less error-prone.

In PinManager, the layout callback records the screen size only when layoutParams.width and height both equal -1, and the probe view that waits for layout sets its params to -1 by hand. A comment explains that -1 is MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly says the same thing and lets the comments drop the explanation. The value is identical, so the check that the container is full-screen and the 1x1 hidden case behave exactly as before. SwipePad's center-animation width gets the same treatment through ViewGroup.LayoutParams.MATCH_PARENT.

createPositionAdjuster calls a PositionAdjuster constructor that takes a trailing byte, which is documented as ignored and only forwards to the private four-argument constructor. I would rather make the four-argument constructor package-visible and delete the forwarding one than keep a meaningless parameter. I still need to search the project for any other callers of the byte overload, because each of them has to switch over.

In the overlap check, a local result is set inside the loop over the other pins and then copied into overlapping afterwards. I can assign overlapping = true directly and break. The edge case to keep is the one where no pin is within pinSize: overlapping must still end up false on that path. I need to confirm that this branch gives it a false value before the loop runs, since the copy from result no longer does. The other cleanups are the unused pinBar local, the empty startPoint block in PinDragListener, the inline array assignment in the LaunchMode enum and the aliased array in the Position enum. None of them has side effects. A test should pin down that pins whose y distance is under pinSize are reported as overlapping and that pins at exactly pinSize apart are not.